Coroutine bodies written as suspend lambdas, such as the snapshot manager's frame loop and the progress indicator's animation effect, need a general continuation frame that has no owning state machine. Today ContinuationImpl is final and always tied to an owner, so these bodies cannot build on it.

Right now ContinuationImpl is a final class whose only constructor takes an owner SuspendingStep. It overrides resumeWith to store the result, set the top bit of state and re-enter owner.invoke with itself. That is the shape of a per-call frame inside one state machine. New lambda bodies like FrameLoop and ProgressAnimationEffect extend SuspendLambda and pass a ContinuationImpl completion through create and invoke, so the class has to be open and constructible from a bare completion. I will drop final and add a constructor that takes a kotlin.coroutines.Continuation completion, passes it to super and leaves owner null.

The resume hook should be invokeSuspend rather than resumeWith, so that the base class can own resumption and subclasses can supply their bodies by overriding invokeSuspend. SuspendingContinuationImpl gets the same rename. ContinuationWrapper moves onto ContinuationBase and now calls owner.invoke with its stored result. One edge case is that the existing owner-based body still dereferences owner, so an ownerless frame that reaches it would fail. Lambda subclasses must therefore always override invokeSuspend. Tests should check that an owned frame still re-enters invoke with the resume bit set. They should also check that FrameLoop and the progress effect suspend and resume through the new constructor.